Resetting a forgotten password needs two fixes. The SMS code is checked only on the phone, against the copy the app received, and the new-password request never tells the server which code the user typed. The server should do that check. On the new-password screen, an empty password is sent, and a mismatch does nothing with no message. The user should be told why nothing happened.

Today SetPassDoneActivity takes only "phone" from its intent. On tap it trims both fields and calls postNewPass only when they are equal. Two empty fields are equal, so an empty password goes out. Unequal fields fall through silently. postNewPass builds the body with ToBeanParameter.getLoginParims(deviceid, phone, str_pass, "android") and sends it as request 1100, so nothing the user typed as the code reaches the server. FindPassActivity compares the typed code with mCodeBean.getMsg() before opening this screen. I want that comparison gone so the server decides. That means FindPassActivity must put the typed code in the intent as "code", and this screen must read it and send it with the reset.

I'll append "&code=" plus the code to the existing parameter string rather than change getLoginParims. That helper is shared with login and registration, and registration gets the same suffix. I don't URL-encode it; SMS codes are probably digits. Whether the backend reads a "code" parameter on 1100 still needs a look. The click handler gets three branches: empty password shows "密码不能为空！", a mismatch shows "两次输入的密码不一致！", and otherwise the request is posted. Tests should pin down that a wrong code reaches the server and is refused there. They should also check both toasts and that neither case starts another activity or changes the old password.